The setup screen's activity produces a handful of lint and compiler warnings that clutter the build output and hide real problems. The click listeners are registered with a cast the class does not need, since it already implements the listener interface. The API checks around the background tints compare against a bare number. A receiver pulls out a device it never uses, and the data listener declares a variable it never touches. Clean these up so the file reads clearly, with no change in behaviour.

Right now the activity implements View.OnClickListener, yet for connect, send and add it wraps `this` or `esetup.this` in an explicit cast to View.OnClickListener before passing it to setOnClickListener. The cast does nothing, and the IDE flags it as redundant. The other buttons, minus, aSwitch and check, already pass `esetup.this` without a cast, so dropping it on the first three makes all of them consistent. The two tint branches use `Build.VERSION.SDK_INT >= 21`. Lint prefers the named constant, and Build.VERSION_CODES.LOLLIPOP is 21, so the comparison stays the same.

The broadcast receiver's onReceive reads a BluetoothDevice from EXTRA_DEVICE into a local that none of the branches read. Its ACTION_FOUND branch is empty, and I'd check the rest of the method, which probably doesn't use it either. I'm deleting the local instead of putting it to use, because wiring it in would be new behaviour and not cleanup. Deleting it also removes the getParcelableExtra call, which has no side effects we rely on. In the same way, beginListenForData declares a final String array named stringVal initialised to one null element, probably left over from an earlier way of handing values out of the worker thread. I'll remove it once I've confirmed nothing in that method, including the worker's inner code, refers to it. The delimiter byte and the stopWorker reset stay.

The compiler will catch any remaining reference to the deleted locals. Nothing else in the project should need to change. For testing there is no new logic to pin down. A quick manual run covers it: the buttons still respond, the live reading still tints green, yellow and red on devices at API 21 or higher, and the reading still resets to "0" with the warning hidden.